Searching products with a keyword that contains a plus sign, such as "恒温+节水", does not find the product it should. The plus is probably read as a space somewhere between the app and the server, so the result list is wrong. Keywords should reach the server exactly as typed, while search history and the keyword handed to the product list keep the plain text the user entered.

The product list puts the raw keyWord straight into paramsMap when the string is non-empty. A literal "+" in a query value is usually decoded as a space on the server side, so "恒温+节水" probably becomes "恒温 节水" and misses 南山恒温花洒套装. I could encode the keyword in the search screen before passing it on. But then the keyWord extra and the HISTORY_NAME_PRO entries would hold encoded text, and history rows would look odd when shown and clicked again. Encoding it with Uri.encode only where the request parameters are built in ProductListActivity keeps everything above that point readable. One thing still needs a look: whether the HTTP layer already encodes parameter values, since that could double-encode and break plain keywords like "马桶".

The search test should run "恒温+节水" through the real search flow. It should assert the next ProductListActivity lists exactly one row, titled 南山恒温花洒套装. It should also check that history stores the raw text, newest first: 马桶, 恒温+节水, 砖. Because that entry now sits at index 1, deleting row 1 removes it and leaves 马桶 and 砖. The later expectations about the history list have to shift to match. Clicking row 0 should still start the product list with keyWord 马桶, which shows the extra stays unencoded.